The web view fragment talks to its libraries through short, unclear names: a class `c` for JavaScript callbacks, a chrome client base `b.a.a.a_2`, and calls like `refreshLayout.a(true)`, `refreshLayout.d()` and `EventBus.a().a(this)`. These do not match the public APIs of the event bus, pull-to-refresh and JavaScript bridge libraries, so the screen can't be built against those libraries as published, and nobody can tell what each call does. The fragment should use the libraries' documented types and methods and behave exactly as it does now.

Right now the fragment imports `b.a.a.c` and uses it as the value type of `pendingCallbacks` and as the parameter type of `putCallback`. `CustomChromeClient` extends `b.a.a.a_2` and passes an interface name and an injected class to its super constructor. The `PtrFrameLayout` is set up with `a(true)`, `setHeaderView(headerView)` and `a(headerView)`. The state-update code calls `d()` when loading fails and when it succeeds, and `c()` to decide whether to show the loading view. Registration with the event bus happens through `EventBus.a().a(this)` in `onViewCreated` and `EventBus.a().c(this)` in `onDestroyView`.

Those names say nothing, and they are not the names the libraries export. Going by where each call sits and how it is used, I map them to the real API. The chrome client becomes `InjectedChromeClient` and the callback type becomes `JsCallback`, both from `bridge.web.js`. `a(true)` becomes `setKeepHeaderWhenRefresh(true)`. The second `a(headerView)`, which receives the header that also goes to `setHeaderView`, becomes `addPtrUIHandler`. `d()` becomes `refreshComplete()` and `c()` becomes `isRefreshing()`, which reads correctly in the `!refreshLayout.c()` guard. On the bus, the calls become `getDefault()`, `register(this)` and `unregister(this)`, which is how `ForumApi` already posts its events.

I could keep the odd names behind wrapper classes or a small shim. That would only keep the confusion in place and add a layer to maintain. Calling the published APIs directly is the cleaner fix, and it matches what is happening elsewhere, for example the image gallery page moving to Fresco's real class names.

The main risk is getting a mapping wrong, because the compiler only catches missing methods, not a name swapped for another method with the same signature. I have to check that `RefreshHeaderView` implements `PtrUIHandler`, or `addPtrUIHandler` won't accept it. I also need to confirm that `InjectedChromeClient` still has a constructor taking `(String, Class<?>)`. Any callers of `putCallback` or places that pull from `pendingCallbacks` probably still use the old `c` type, so they need a look. The `onEventMainThread` handlers depend on the bus finding them by name, so registration must stay the same.

A test should check that the fragment is registered with the default bus after `onViewCreated` and no longer registered after `onDestroyView`. It should also check that a failed load and a successful load both end the refresh, so the header doesn't spin forever. While a pull-to-refresh is in progress, a reload of the same URL should not switch to the loading state view. Finally, a JavaScript callback stored through `putCallback` should come back under its operation key.